The service alerts list casts each warning to Notification_WS_DTO when a row is tapped, and similar casts appear elsewhere in the code. These casts add noise and hide the real element types. Remove them and keep tap behaviour, read marking and the detail screen exactly as they are.

When a row is tapped, the click lambda in ServiceAlertsActivity casts warnings.get(position) to Notification_WS_DTO twice. It does this once to serialize the warning with getJSONObject() into REALTIME_ALERT_EXTRA, and once to call setRead(true). After that it notifies the adapter and starts ServiceAlertActivity. I take warnings to be already typed so that get() returns Notification_WS_DTO, which would make both casts redundant, but I still need to check its declaration before dropping them. If warnings turns out to be a raw or wider list, the right fix is to tighten its type. I should not keep the casts.

Dropping the casts changes nothing at runtime. The code still uses the same element, the same JSON string and the same read flag. I also trim the comment so it no longer mentions the cast. The same cleanup goes to the BenefitTokens_DTO lookup in Pass_DTO and to the getJSONArray("data") results in TravelCardActionsActivity. A test should show that tapping a row sends the warning's JSON in the extra and marks that warning read.